SpeakerInfo has a field called "model code", but it actually holds the display version copied from SoftwareVersion replies. The name misleads anyone who reads or extends the update screens. The field and its accessors should be named for what they hold, with no change in behaviour.

Today SoftwareVersionProcessor takes getDisplayVersion() from an enabled SoftwareVersion reply and stores it through setModelCode. In this fragment, the SoftwareUpdateEntry used both as the lookup key and as a possible new row gets speakerInfo.getModelCode() as its version argument. So the value is a display version under a model-code name. I prefer renaming the field to displayVersion, with getDisplayVersion and setDisplayVersion, over adding a second field. Two fields would leave a stale modelCode that could drift from the real value. Because this is a pure rename, the data passed to the entry stays the same, and indexOf matching should behave as before.

The other readers have to move at the same time, or the build breaks. These are the processor and its log line, both CheckingSpeakerUpdates classes, MultiChannelSettingActivity's channel lookups, and getModelNumber, which keeps its null check and its last-six-characters parse. A test should check that a SoftwareVersion reply fills the accessor that this fragment reads. It should also check that the entry it builds still matches an existing row for the same speaker.